The shared helper class in com.evnelio.common.utils is called AppUtil. That name says nothing about what the class holds. Its callers reach it for view and screen work, such as dp-to-pixel conversion, hiding the keyboard, all-caps input filters, tablet detection, torch and camera checks, unique view ids and decimal formatting. The class should carry a name that reflects its UI-helper role, with every caller across the apps and common modules updated so nothing still refers to the old name. Behaviour must stay exactly the same.

Every call site uses AppUtil as a static grab-bag. In the scan-serial activity that means checkCameraPermission and hasCameraFlash before toggling the torch, checkCameraPermission again in onResume, and hideKeyboardFor on the Up action. Layout builders call nextUniqueId, and LayoutManager resets the static decimalFormat field. Other callers include dpToPx, formatDecimal, setAllCapsFilter, isLargeTablet, checkNoInternet, showInvalidTokenError and even objectsEqual in a model class. The calls themselves are fine; the class name is the problem. I am renaming it to UiUtils rather than splitting it into several focused classes, because a split would force me to decide where each method belongs and would mix behavioural risk into what should be a pure rename. Members like objectsEqual and checkNoInternet are not strictly UI work, so a later split may still be worth a look.

The rename has to reach every import and qualified reference in one go, in both the main modules and the common library, or the build breaks. A plain text search for "AppUtil" should come back empty afterward, though I need to make sure the search does not hit unrelated names that merely contain that substring. I also need to check reflection, ProGuard keep rules and any string references to the class name. No new tests are needed beyond compiling. The existing suites should still pass, especially those touching torch toggling, keyboard hiding and decimal formatting, which show that signatures and static state, such as the decimalFormat reset, are unchanged.